The IM chat screens and message adapters compare and set message types with bare integers: 1 for text, 2 for image, 3 for image-text, 4 for link list. This makes the code hard to read and easy to get wrong. The message type should read by meaning, and the chat activity should use the same named value the adapters check.

In ImChatActivity, when a peer's ImUserModel loads, the code calls imUserModel.setType(3) before it stores the model and sets the title. According to the adapter comment, 3 means image-text, but nothing at the call site says so. The adapters branch on the same raw numbers, and ImTencentActivity sets 4 with a comment pointing at onReceiveEvent. I want a single set of named type constants that all of these places share, so I'll use EmType from custom.im.em. Here that means importing it and passing EmType.TYPE_IMG_TEXT.

A local constant in each class would be smaller, but the values would still drift apart, so a shared type is better. The numeric values must not change, because the type field is probably compared against data from elsewhere. TYPE_IMG_TEXT therefore has to stay 3, and I should confirm EmType keeps that. A test should check that the model's type after loading still equals what the adapters map to the image-text view types.